On the processing-payment screen, the rotating Vipps messages sometimes behave erratically. If the message text is started again while it is already cycling, or stopped and quickly restarted, an old cycle keeps running next to the new one. The messages then jump out of order or change faster than every 3 seconds. Starting the messages should always leave exactly one cycle running, and stopping them should stop it at once.

Right now showPaymentText sets the first message, sets isActive to true and launches a coroutine on GlobalScope with Dispatchers.Main. The coroutine loops while isActive is true, writing messages[index] every 3 seconds. cancelLoop only sets isActive to false, and nothing keeps a reference to the launched coroutine. So stopping depends on the loop waking from its delay and seeing the flag. If showPaymentText runs again during that delay, isActive goes back to true and the old loop carries on, with a second loop started beside it. Calling showPaymentText twice without cancelling in between leaves two loops as well. Each loop keeps its own index, so the text flips between two sequences.

I'll keep the launched Job in a private field. cancelLoop will cancel it, and showPaymentText will cancel any previous job before starting a new one. delay is a suspension point that can be cancelled, so a cancelled loop stops at its current delay and never writes to the view again. Moving to a lifecycle-bound scope would be cleaner, but this component has no lifecycle of its own to tie to, so holding the Job is the smaller fix. I'll keep the public isActive flag and still set it, because other code may read it. The comment saying only the flag ends the loop needs updating. A test should call showPaymentText twice and advance time to confirm only one sequence appears. It should also call cancelLoop and then showPaymentText in quick succession and confirm the old loop doesn't come back.